The list-screen builder for a title type still implements the app's own fragment-creator contract and expects the app's own navigation entry as its argument. The navigation layer is moving to Cicerone's androidx screens, so this builder has to plug into that contract instead.

Today TitleTypeScreenLambda implements FragmentCreator and casts its create argument to NavEntry. Depending on screenId it then builds either the downloaded list (0) or the lists-manage screen (any other value; ScreenNavigator passes 1). ScreenNavigator is being moved onto Cicerone-style screens. Those screens take a Creator as their content and hand the fragment factory to it. With the old interface, this lambda cannot be passed as that content. The sibling builders PageScreenLambda and TabScreenLambda are being moved the same way.

So I make the class implement Cicerone's androidx Creator and cast the argument to androidx FragmentFactory in place of NavEntry. The switch on screenId and the not-null checks stay as they are. A wrong argument type will still fail the cast, and a null still passes the cast. The local keeps the name navEntry so the branches read as before, though the name is now a bit misleading. A test should check that screenId 0 gives the downloaded list and 1 gives lists-manage when a FragmentFactory is passed.